In the price list report and the product commissions report, double-clicking a row sometimes opens the wrong window. A product that has no stock control is treated as a surcharge, so the surcharge dialog opens instead of the product's own record. The row's "tipo" extra should say which kind of item the product really is, so the dialog the client opens matches the item. For an ordinary product without stock control, that means its own record. This matters because users who edit prices or commissions from these reports land in the wrong place today.

Both reports attach a hidden "tipo" column that the client uses to decide which dialog to open for a row. In the price list report I fill it with 1 minus Producto.ControlStock. queryProductCommissions does the same with p.ControlStock in column 8, and it returns 0 when the commission list join finds no row. So the class is derived from the stock flag. A product with ControlStock 0 gets tipo 1, and that opens the wrong window: the recargos one instead of the product's own record.

The cause is that stock control and item kind are different attributes. Producto already stores the kind in TipoItem, and the client side (InvoiceHelper.openDialogForKind, going by the comment I'm updating) probably expects that value. As I understand it, 0 means the product's own record and SERVICIO means the services dialog. I will read TipoItem directly and pass it through unchanged. The other option would be a more elaborate mapping from ControlStock plus other flags, but that would just rebuild information the table already holds, and it would drift whenever a new kind is added. I still need to check that every TipoItem value the client can receive has a matching case in openDialogForKind. I also need to confirm that no other caller relies on the old 0/1 meaning of "tipo".

Edge cases: in the commissions query, when r is empty the code keeps the default of 0, which now means "open its own record". That is a sensible fallback. In the price list, getInt(0,0) on an empty result probably yields 0 as well. Reading TipoItem per row in a loop, instead of joining, is still an N+1 pattern. I'll leave that as is because the change only replaces the column being read. I'll also update the comment in the price list method so it describes TipoItem rather than the stock-control convention.

For tests, ListasPreciosTest's priceListReport case filtered by "TOR" should assert that getExtraInt(0,"tipo") is 0 for that product. That product has no stock control, so it must open its own record and not the surcharges one. A similar check on the commissions report for a service item, expecting the SERVICIO value, would be worth adding if a fixture exists.